Several signatures and casts in the app utilities use opaque type names where the real library types are meant. The gender picker's options parameter is typed as `Fe.b_2<GenderOption>?`. The reflection helpers `isAllAccessible` and `makeAccessible` cast to and test against `ud.x_2`. Someone reading these has no idea that they mean an immutable list and a Kotlin property. The same naming appears in other screens and helpers. These declarations should name the actual types, `kotlinx.collections.immutable.ImmutableList` and `kotlin.reflect.KProperty`, so the code is readable and type-checks against the real APIs. Behaviour must not change.

Today `renderGenderPicker` takes its options as `Fe.b_2<GenderOption>?`. Other places show this same type for lists of items: `SearchFieldContent.items`, `GradientOverlayContent.items`, `UiHelpers.LabelsColumn` and `SelectableLabels`, `ResultScreenContent.ItemCard`, and `CompanyDataSection`. The collections passed around there are immutable lists, which Compose relies on for stability. In `isAllAccessible` and `makeAccessible`, a callable that is a `ud.m_2` is cast to `ud.x_2`, and the else branch tests `is ud.x_2` before calling `ReflectionUtils.javaField`. `SearchScreenProvider` shows `ud.x_2` holding an element of `$$delegatedProperties`, which is a `KProperty`. So `ud.x_2` is `kotlin.reflect.KProperty`, and `Fe.b_2` is `ImmutableList`.

I am substituting the real type names wherever these opaque ones appear. I am not inventing local aliases or widening to plain `List`. Widening would change what callers may pass and would drop the stability guarantee for the composables. The comment in `isAllAccessible` names the cast target, so it needs the same update; otherwise it would point at a type nobody recognises. The `ud.c_2` parameter and the `ud.m_2` check look like the same kind of opaque name. I leave them alone here because I have not confirmed what they correspond to, and they still need a look.

The change has to be consistent across files. The constructors and fields that carry these lists, the `ItemCard` call site that reads `bookingDetails.country`, and `SearchScreenProvider`'s local variable all move to the same types. I should also check the other callers and the declarations of the list-holding state classes. This is a pure renaming, so a test should pin down that behaviour is unchanged. Given a property with an inaccessible field or getter, `isAllAccessible` should return false until `makeAccessible` runs, and true afterwards. The gender picker should still render the options it is given.